UpSmsSession currently stores and exposes a listener typed as the general auth callback, which ties the SMS session code to the auth package and its callback contract. The session needs its own listener contract, and its imports need to follow the activity package's move under app.

UpSmsSession keeps a per-session listener field typed as AuthCallback from the auth package, and setListener and getListener pass that type through. It also imports ActivityHolder from a top-level activity package, which has moved to app.activity. Because the session depends on the auth callback, anything that uses an SMS session has to pull in the whole auth callback interface, even though the session probably only reports its own events. I am giving the session a dedicated SessionListener type and changing the field, setter and getter to use it. I am not adapting AuthCallback behind a wrapper, because that would keep the package coupling I am trying to remove.

Other places need updating too. Every caller of setListener, and every place that calls methods on the object returned by getListener, probably passes or expects an AuthCallback today. Those need to switch to the new listener type. The methods SessionListener declares should match what those call sites actually invoke. The sessions map and the static sessionId are unaffected. A test should register a listener on a session, check that getListener returns that same instance, and check that session events reach it.